Several period-filtered screens, including the job activity's shift list, call their logging, reactive-stream and date-time libraries through short, unclear names such as `a_2`, `b_2`, `d_2` and `org.a.a.b_2`. These names do not match anything a reader or the build can map to those libraries' documented APIs. That makes the period bounds, the subscription lifecycle and the logging hard to review, and ties the code to identifiers nobody can maintain. The code should use each library's real, documented types and methods, with today's behaviour kept exactly: the filter periods, the subscription handling and the log messages.

Right now this fragment logs through `a_2.a(...)`, keeps its job subscription in a field typed `b_2`, subscribes with `.a(new d_2<Job>() {...})`, and releases it with `jobDisposable.a()`. In `updateShiftList` it builds dates from `org.a.a.b_2.p_()` and chains calls like `.c().e().a(0, 0, 0, 0).a()`. From the call shapes and the surrounding comments, the intent is clear enough. The first is a debug log, the second an RxJava disposable and consumer, and the third a Joda DateTime taken at "now", moved to the start or end of the week or month, given a time of day, and turned into millis. Nobody can check that reading against the names as written, though, and that is the real problem.

The need is to state that intent in the libraries' own terms. I'll use Timber's `Timber.d` for both log lines, `Disposable` and `Consumer<Job>` with `subscribe` and `dispose`, and Joda's `DateTime.now()`, `withTime`, `getMillis`, `dayOfWeek()` and `dayOfMonth()` with `withMinimumValue()` and `withMaximumValue()`. I'm keeping fully qualified `org.joda.time.DateTime` inside the method, as the current code does with its qualified name, instead of adding an import. It's the smallest step, and the shape of the method stays easy to compare against what it does today.

I need to get each mapping right and not guess loosely. Case 0 becomes today, from 00:00:00.000 to 23:59:59.999. Case 4 becomes the first to the last day of the current month. The default branch, which is also where code 2 ends up, becomes the minimum to the maximum day of the current week. The comment near `setFilter(2)` says code 2 is "this week", and the code agrees with that. Case 6 isn't touched by these renames and keeps whatever bounds it sets now. Some edge cases stay as they are and should be noted. The week minimum follows Joda's ISO week, so it starts on Monday. Using the month's maximum day handles 28 to 31 day months. `DateTime.now()` uses the default time zone. The end bound is inclusive at 999 ms. `onStop` still assumes `onStart` has run, because `jobDisposable` is only set there. I won't change that assumption here.

Doing this file alone won't compile cleanly against the real libraries. `JobActivityStatFragment` uses the same disposable, consumer and week bounds, and it also has Realm queries written as `.d()`, `.a(...)` and `.b(...)` plus a cast through `io.realm.q`. Those become `where()`, `greaterThanOrEqualTo`, `lessThanOrEqualTo`, `findAllSorted` and `get(n)`, and its MPAndroidChart import becomes `LineDataSet`. `PeriodFilterView` needs the same date renames, including `minusDays`, `minusWeeks`, `minusMonths` and `DateTimeFormat.forPattern(...).print(...)`. `MonthsFragment` needs `plusMonths` and `Months.monthsBetween(...).getMonths()`. Other files probably follow the same pattern and still need a look.

I'm not changing any behaviour while doing this: no new filter codes, no change to when the subscription starts or stops, and no different log text. Mixing those in would make it hard to confirm the renames are faithful.

A test should pin the period bounds for a fixed "now" and a fixed zone. For today, this week and this month, the start should be midnight of the first day and the end 23:59:59.999 of the last day, and a month with 31 days and February should both be checked. Where the same period is computed in several places, the shift list and `PeriodFilterView` should give matching bounds. A lifecycle test should check that the job subscription is disposed on stop and that a fresh one is made on the next start.